The result that a pack import hands back is hard to work with. The class is called `hc1`, and its fields are `a`, `b`, `c` and `d`. Anyone who writes the message shown after an import has to read the doc comment to learn which letter holds the set id, the title, the unreadable count or the over-24 count. That makes it easy to mix them up. The result and its fields should have names that say what they hold, and behaviour should stay the same.

`importPack` builds an `hc1` from four values: the id returned by `library.importWallpaperWithResult`, `pack.title`, the failed count plus `pack.missing`, and `pack.overflow`. The class name tells you nothing, and the fields are single letters. The only guide is the doc comment, which maps `a` to `d` onto their meanings. The caller in `ImportWallpapersCoroutine` reads `result.a`, `result.b`, `result.c` and `result.d` to choose the message. There, swapping `c` and `d` would quietly show the wrong text and still compile, because both are `Int`. I'm renaming the class to `ImportResult` and the fields to `id`, `title`, `failed` and `skipped`. I'm also rewriting the doc comment to refer to those names in place of letters. I'm keeping it a plain class with `@JvmField` and the same field order and types. That way the constructor call in `importPack` only changes its name, and any Java access keeps working through fields.

The rename touches every use. In `ImportWallpapersCoroutine`, `importedId` comes from `id`. The skip message is still checked before the failed count, and the title goes into every string. I still need to search the project for any other reference to `hc1` or its letter fields before I rename. A test should fix the mapping: `failed` holds the unreadable images plus `pack.missing`, and `skipped` holds `pack.overflow`. It should also check that the skip message still comes first when both counts are above zero.